The Robolectric test classes each repeat the same device setup on their own. Each one switches spinners to device-like selection, fakes a camera app and mounted storage, plays the camera by writing a JPEG to the offered file, reads the latest alert's message, and fetches a server page over HTTP. The copies have already drifted: spinner rows are matched by `toString()` in one class and `equals` in another. The paper-cutting test should use one shared, device-faithful version of each step, so these tests behave the same way everywhere and read as the user's steps rather than setup plumbing.

Right now the paper-cutting test sets and clears the `robolectric.useRealSpinnerSelection` property in its own `@Before` and `@After` methods. Its `choose` helper walks the spinner's items, calls `setSelection` on the one whose `toString()` matches, idles the main looper for 100 ms and then asserts the shown item. The photo path has its own steps: pull `EXTRA_OUTPUT` from the camera intent, rebuild a file under external storage by stripping "/external_files/" from the URI path, compress a bitmap into it, and call `receiveResult`. The submit test also registers a fake camera `ResolveInfo` by hand and sets `ShadowEnvironment` to mounted with a public directory. Finally, it reads the list page with a raw `URL` stream.

The random inspection and upload tests carry near-copies of all of this, and they already differ. That is the real problem: a fix to one copy does not reach the others. The "/external_files/" string replacement is also brittle. It hard-codes a FileProvider root name instead of asking the provider where the file lives. The base class now imports `FileProvider`, `Field` and `Map`, so the shared camera helper probably resolves the URI through the provider's own path strategy, as the inspection test did.

I would rather move every one of these steps into `AppTestBase` than keep per-class helpers or a separate utility class. Every test already extends that base, it already owns the server start and stop, and it is the natural place for the spinner property. If the property is set in `startHost` and cleared in the teardown, no test can forget it or leak it to the next class.

In this file, `choose` stays as a thin wrapper. It keeps its assertion that the spinner shows the requested text, because that check catches a row that does not exist. `takePhoto` shrinks to tapping the add cell, picking the first dialog item, and handing the next started intent plus a JPEG of the requested size to the shared camera answer. The setup becomes one call that installs a camera app for `ACTION_IMAGE_CAPTURE`. I still need to confirm that this helper, or the base's storage setup, mounts external storage with its public folders, since the test no longer does that itself. The alert check and the page fetch become the shared message and text helpers. That frees a long list of imports: `Looper`, `Duration`, `Spinner`, `Environment`, `ShadowEnvironment`, the stream classes, `URL`, and JUnit's `Before`/`After`.

There are edge cases to keep. The spinner helper must still idle the looper after `setSelection`. With real selection the listener fires only on the next layout, and the cascading division, district and upazila lists depend on it. Text matching should stay string-based so both adapters of strings and adapters of richer objects work. The camera answer must write the bytes before delivering `RESULT_OK`, or the activity will try to decode a missing file. The fetch must read UTF-8, as the old code did, because the page checks look for exact English text.

The test itself should still pin the same behaviour. Submitting with no photo shows "Please add image ". After choosing Dhaka, Dhaka, Savar and the rest, the saved row has the right comments and upazila. The fetched list page shows "Bridge", the project name, "R-261-07" and "Torn edge". If those still pass on the shared helpers, along with the inspection and upload tests, the consolidation has kept device fidelity intact.